The imports in the WebJobsTest class need tidying. It imports java.time.Duration, which the test does not appear to use. Meanwhile the page-timeout test spells out java.util.concurrent.TimeUnit.MILLISECONDS in full on each ShadowLooper call. Clean this up so the imports reflect what the test actually uses and the timeout checks read more easily. Test behaviour should stay exactly the same.

Right now unfinishedPageTimesOutFinishedPageDoesNot advances the main looper three times with ShadowLooper.idleMainLooper. First it advances by activity.timeoutMs + 1000 after a finished page. Then it advances by activity.timeoutMs - 1 after a fresh onPageStarted, and finally by 1. Each of these calls names java.util.concurrent.TimeUnit in full, which clutters the assertions around the timeout boundary. The import block also pulls in java.time.Duration, and it sits between List and Map, out of order. It is probably left over from an earlier approach to the timing. Before I drop it, I still need to confirm that nothing else in the class refers to Duration.

My plan is to replace the Duration import with an import of java.util.concurrent.TimeUnit, placed after Map, and to use the short TimeUnit.MILLISECONDS in the three calls. Using Duration with an idleFor-style call is the other option, but that would change the API usage. This is meant to be a pure readability change, so I am not taking that route. The delays and assertions stay as they are: GONE after the finished page, GONE at timeoutMs - 1, and then VISIBLE with errorShown and the timeout error text after one more millisecond. The existing test already pins down that exact boundary. It just needs to compile and still pass.